The push message handler no longer builds against the current session store and the relocated app-wide constants. It still calls setters and imports a package that do not match them. It needs to compile again. A "VIPSuccess" push must still mark the user as VIP with the end time, and a "buyCoinSuccess" push must still update the coin balance in the saved session.

The handler imports AppConstants from the common package, but the process-wide values, including appContext, now live in the app package. App.onCreate fills in appContext, and AgoraConfig.initEngine still receives it. On the session side, the handler calls setVipStatus, setVipTime and setCoinBalance on UserPrefs.getInstance(). UserPrefs is a Kotlin class whose persisted values are properties, for example vipLevel, which isVip() checks with vipLevel > 0. Its Java-visible setters are therefore named after those properties, probably setVipLevel, setVipEndTime and setFcoin. I still need to confirm that the fcoin setter accepts the double taken from remainFCoin. The code hints at another route: UserPrefs already gains alias helpers such as isVipUser and isLoggedIn. I would rather not add more alias setters, because each one is another name to keep in sync. Calling the property setters directly keeps a single path that writes through SpUtils.

The remainFCoin != 0 guard stays, so a zero value still leaves the balance alone, though a missing one (which optDouble returns as NaN) does not. A test should restart UserPrefs the way UserPrefsTest does. It should check that a VIPSuccess push leaves vipLevel at 1 (isVip true) with the VIPTime stored. It should also check that buyCoinSuccess with a non-zero value updates fcoin, while a zero value does not. Other callers of the old names or the old import probably need the same fix.